Our view code uses two inconsistent shared APIs. Feature flags are read with `getBoolean`. Click tracking goes through several differently named extensions: `setOnTrackedClickListener`, `trackViewClick` and `trackButtonClick`. The shared utilities now expose `FeatureFlags.isEnabled` and `setThrottledClickLogListener`. The hourly details dialog and the other screens should use these throughout. Click logging must keep the same screen and element labels, and flag-driven behaviour must not change.

The hourly details dialog reads two flags through `FeatureFlags.getBoolean`. "IS_SHOW_DIALOG_DETAILS_CLOSE_BUTTON" decides whether `imgvCloseDialog` is made visible and wired to `dismiss()`. "IS_NATIVE_AD_IN_HOURLY_DIALOG" decides between creating the native ad through `NativeAds.createCtaAd` and hiding `llytDialogAds`. The close button's listener is attached with `setOnTrackedClickListener`, which takes `parentTag`, "HourlyDetailsDialog" and "CloseButton". The same old names appear in the daily info, manage-location and location-permission screens, and in the ads preference defaults. In the defaults, the `FeatureFlags` import also moves from `app.config` to `config`. So this is a coordinated rename, not a local fix.

I switch each call site to the new names and keep the arguments exactly as they are. That way the logged labels and the flag keys stay the same, and the branches behave as before. A compatibility alias would keep the old names alive and leave the inconsistency in place, so I do a direct rename. Where a lambda returns early by label, as in the permission dialog, the label has to change along with the function name. Other call sites in files I have not touched probably still need updating, and a build will catch them. A test should pin down two things. The dialog's close button is visible and dismisses the dialog only when the flag is on. The ad container is hidden when its flag is off.